The gesture controller refers to its pending coroutine jobs through three unrelated type names. The long-press and double-tap fields use one, the locals that read those fields use another, and the per-key jobs taken out of the key map are cast to a third. It is unclear which of them is the real job type, and assigning a field's value to a differently typed local makes the class hard to read and to type-check. Every job reference in the class, for pointer, indirect and key input, should use the coroutine library's standard job type. Gesture behaviour must stay exactly as it is.

The controller holds four job fields: longPressJob and doubleTapJob for pointer input, and indirectLongPressJob and indirectDoubleTapJob for indirect input. It also keeps one job per key code in a map. On a key release it looks up the job. If a() returns true, meaning the job is still active, it cancels it with e(null) and p1 runs. An already-finished job skips p1. resetGestureState and the two cancel paths read the fields into locals, cancel them and null them out. The map clearing walks the control bytes and cancels every occupied slot before clearing. The down handlers check whether a double-tap job is active to spot a second tap.

The problem is the typing. The fields are declared as p41, every local that reads them is declared as bf2, and map values are cast to ue2. These names are unclear and have no visible relation to each other. Code like "bf2 longPress = this.longPressJob" only makes sense if p41 is assignable to bf2, and nothing here states that. All three are used the same way, through a() and e(null), so they are really the same concept: a cancellable coroutine job. I want one honest type everywhere, so I am importing kotlinx.coroutines.Job and using it for the four fields, every local and both casts out of the key map.

I could pick one of the existing names, for example turning every bf2 into p41, and skip the import. That keeps a name that explains nothing and still depends on how those unclear types relate. Using the library's Job interface states the intent directly. It also matches whatever launch calls produce these jobs, which probably return a Job already. The logic stays untouched: conditions, null checks, the order of cancel-then-null and the 40 ms double-tap comment all remain as they are. Only declarations and casts change.

Some things still need a look. The calls a() and e(null) stay as written, so I have to confirm that they resolve on Job in this build, as the active check and the cancel with a null cause. If they do not, the call sites would need the matching Job members. I also need to find every place that assigns into these fields or puts a value into the key map. Each assigned value must be a Job, or the field assignments and the map casts will fail at compile time or with a ClassCastException at runtime. Other files that read or write these public fields may need the same type change. The map slot cast matters in particular, because it runs on every occupied slot during clearing.

The edge cases are mostly about nulls and completion state. Every field read is null-checked before e(null), and that stays. A key release with no recorded press still calls p1, because the lookup returns null. A job that completed before release must still report inactive through a(), so p1 is skipped. With a real Job, cancelling a completed job is harmless, which the reset paths rely on.

Tests should pin down the behaviour around the type change. A key press followed by a quick release cancels the active job and runs p1. A release after the job completes does not run p1. A second tap while the double-tap job is active sets secondTapDown, or indirectSecondTapDown, and cancels that job. resetGestureState leaves all relevant fields null and their jobs cancelled, for both the indirect and the pointer branch. Clearing the key map cancels every stored job without a cast failure.